The COPYWORKER builder classes reach straight into protobuf runtime internals: the protected `alwaysUseFieldBuilders` static, the message's `unknownFields` field, and the `GeneratedMessageV3.BuilderParent` parameter type. That ties them to one runtime layout. They should build and merge messages the same way through stable access points.

The CopyLocationAzureContainer builder has three couplings to runtime internals. Its parent constructor is typed as `GeneratedMessageV3.BuilderParent` and hands that to super. `maybeForceBuilderInitialization` reads the static `COPYWORKER$CopyLocationAzureContainer.alwaysUseFieldBuilders`. `mergeFrom` reads `other.unknownFields` directly. Each of these depends on protected or internal members that can move or change visibility between protobuf releases.

I'll route the first two through a shared `ProtoAccess` helper. The constructor takes an `Object` and passes `ProtoAccess.parent(parent)` to super. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields I'll use the public `getUnknownFields()` accessor, which needs no helper.

One central helper is better than patching each class's static reference, because it has to be applied uniformly across every COPYWORKER builder. GetCopyStatusResponse is the tricky one: it also uses the flag inside its repeated-field merge. The `if` body here stays empty, so behaviour should not change.

Tests should pin down two things. Merging keeps unknown fields. A builder created with a parent still notifies that parent when the builder changes.